In the second browser screen, two things misbehave. When I type an address or search and press go, the address bar does not show what I asked for. It shows the URL of the page that was already open, or nothing useful, because the new page has not loaded yet. Tapping a download link that is a blob: or data: URL crashes the app instead of failing politely. I want the bar to show the address just requested and such downloads to be refused with a "Cannot Download File" message. The back-press flag should also be reliably visible across threads.

In Tophan2, both the go button handler and the keyboard-enter handler call loadUrl(urle), then blockExplicitQuery(), then overwrite the edit text with the WebView's url. loadUrl is asynchronous, so url still holds the previous page, or null on the first load. The field therefore lags one step behind. There is no point waiting for a page callback here. I already have urle, the exact address being requested, so I write that into the field instead. blockExplicitQuery still runs before the overwrite, so it keeps reading the typed text. I am also updating the comment that claims the field gets the WebView's URL. The sibling Tophan activity has the same pattern and needs the same fix there.

The download listener builds DownloadManager.Request from Uri.parse(url) with no guard. DownloadManager accepts only http and https and throws IllegalArgumentException for anything else, such as blob: or data: links. That exception escapes the listener and takes the app down. I catch IllegalArgumentException around the constructor only, show a "Cannot Download File" toast, and return from the lambda before downloadSubPath or enqueue run. Checking the scheme up front would duplicate DownloadManager's own rule, and catching the exception keeps the two in agreement.

ttyy is set on the main thread and cleared by a TimerTask on a timer thread. Marking it @Volatile makes the cleared value visible to the next back press. The other activities' back-press flags get the same treatment.

The test should fire the listener once with an http URL and confirm the request count and destination. It should then fire a blob: URL and assert the toast text is "Cannot Download File" and the request count has not grown. This needs to hold for both Tophan and Tophan2.